Event bus type codes are written as bare numbers. The "finish this screen" code is 120 and the public-type pick code is 124, and both are repeated across the public and public-type screens. Readers have to guess what each number means, and a typo would silently break closing or picking. These codes should have named, shared definitions used everywhere.

In PublicActivity, onEventMainThread finishes the activity when an event has code 2100 and type 120. In PublicTypeActivity, the handler finishes on type 120 for the "/public_type/public_type" path, and its item click posts type 124 with the entity. PublicTypeSearchActivity posts 120 and then 124 on the same path. Because the same magic numbers are spread over several files, a sender and a receiver can drift apart and nothing will flag it. I'll refer to them through BusConstants.FINISH and BusConstants.PUBLIC_TYPE in a shared config class next to Constants. I won't redefine them per activity, since the point is a single source.

The values must stay 120 and 124 so that any listener I don't touch still matches. Other places that use these literals probably need a look. I'm leaving the 2100 code check in PublicActivity as it is. A test should check that the constants equal the old values and that the search screen's two posts still close PublicTypeActivity and deliver the pick.